With the launcher's current bundle tree, no bundle provides the farm service, so the Power relocation manager never finishes setting up. Its farm tasks are never registered, and the ADD_MEMBER filter for the HMC farm type stays missing. Farm-backed relocation on Power should come up fully once the tree is started.

Today Part257PowerTest checks that the two Power bundles are active. It then asserts that FarmTaskRegistry.getFilter for FarmUITask.ADD_MEMBER and "com.ibm.director.vsm.hmc.rmfarm" is null. Its comment says that is because the relocation manager waits for a farm service that nothing provides. The fix is to have the relocation plug-in's activator register an IFarmService implementation next to IRelocationService. Once that service appears, the Power relocation manager proceeds and registers its farm tasks.

Registering it exposes ordering problems. Opening a tracker can call addingService synchronously. So the Power activator has to create relocateQueue before any tracker opens, and the VC activators must guard vcServerTracker.close() against null. The test should flip to assertNotNull on the same filter and keep the active-bundle count at 2. A separate test should probably check that the farm service is registered and how it handles a farm type that has no extension.